Several chat screens misbehave. Returning to a conversation list after its view was rebuilt breaks its new-message updates. The "my conversations" list picks up the customer-service row after a message arrives. Tapping a chat room opens the chat before the join succeeds, and a failed join is silent. A chat crashes when my own profile isn't stored yet. Sharing a product to a room that isn't cached locally crashes. Swiping conversation rows slides on upward drags and moves the wrong row. All of these should behave correctly, and tests should cover each one.

Both conversation list fragments register with EventBus in onCreateView but unregister in onDestroy. When a fragment is detached and reattached, as the back stack does, its view is rebuilt and onCreateView registers again while the fragment is still registered. That double registration probably throws or at least stops the list from working. The registration has to follow the view's lifetime, so I'll move the unregister into onDestroyView in both MyConversationListFragment and ConversationListFragment. In the test file I need a helper that detaches and reattaches a fragment through its FragmentManager, running pending transactions after each step. The existing conversation-tab test will call it on the container fragment before checking that new messages still reload the list. In MyConversationListFragment, onEventMainThread also calls getConversationList with no types, so a customer-service message adds a row that onResume would never show. I'll pass PRIVATE and CHATROOM, the same types onResume uses. A new test reshows that fragment, sends one private message and one customer-service message, and expects exactly two rows, with a's text in row 1 under the service's row in row 0.

ChatRoomListFragment commits the ChatFragment transaction right after calling joinChatRoom, and both callbacks are empty. The chat therefore opens whether or not the join works. I'll move the transaction into onSuccess, guarded by isAdded because the user may have left the list by then. In onError I'll show the toast "加入聊天室失败！". This breaks the assumption in the test helper enterRoom that one idle wait is enough. Instead it should wait until the rooms activity shows a ChatFragment or a toast has appeared. A new test signs in a phone with no IM token, taps a room, and asserts there is no ChatFragment and the toast text matches.

ChatFragment parses mWhoIAm.getAvatar() for sent messages without checking for null. I'll parse it only when the user and the avatar are both present, and otherwise leave the avatar unset. To cover this, the customer-service test will delete the stored own profile first, so its own messages render without an avatar instead of crashing.

In ShareProductFragment, a chat-room row gets its conversation tag even when ChatRoom.getChatRoom finds nothing. A tap then reaches showShareDialog, which calls getRoomName on null. The tag should be set only inside the branch where the room was found. The click listener already skips untagged rows, so an uncached room becomes a no-op. The test joins room 2 through the backend, as if on another phone, and gets a message there. It then opens the product's share list, taps row 1, and asserts that the latest dialog is still the picker.

RemovableAdapter compares signed deltas with dx > dy, so a mostly upward drag such as dx 10 with dy -100 counts as sideways. The check should be dx > Math.abs(dy). The adapter also keeps a single animator bound to whichever view was dragged first, so dragging a second row animates the first. Rather than storing an animator per row, I'll rebuild mSlideAnimator whenever its target is a different view. That keeps the single field and still reuses the animator for repeated drags on one row.

The swipe test builds an anonymous RemovableAdapter and makes two plain Views removable from its initializer, then lays each out 200 wide. It sends down, move and up events to each row. An upward drag must leave x at 0, and a rightward 100 px drag on each row must bring each row's own x to about 200. That pins down both the direction check and the per-row animator.